The bottom navigation helper is hard to read. The method that rebuilds the menu, and the one that highlights an area, use one- and two-letter local names such as m, res, ca, c, a and a flag called fake. Their meaning only becomes clear after studying the comments and surrounding logic. The work is a readability clean-up: each local variable in those two spots should say what it holds, and the comments should refer to the clearer names. Menu building, label visibility and highlighting must behave exactly as they do today.

The refresh method clears the BottomNavigationView menu and the areasItems map. It then walks getAreas(mChurch). For each area it builds a drawable from the area's icon, trims the title, adds a menu item whose id is the loop index, and records the item in areasItems and itemsAreas. A boolean named fake starts true and flips to false as soon as one trimmed title is non-empty. After the loop it picks LABEL_VISIBILITY_UNLABELED or LABEL_VISIBILITY_AUTO. Finally it takes the current area, falls back to mChurch.areas at owner.currentAreaIndex, returns early if that index is -1, and calls highlightArea.

None of that is broken. The cost is in the names. "fake" says nothing about "every title is empty", and the comment exists only to explain it. "res" is a drawable, not a resource id. "ca" and "c" force the reader to recall whether each is an index or an area. In the highlight path, "a" is the first-level area found through navigationManager.getFirstLevelForThis, and the single letter hides that fact.

I will rename in place rather than restructure. The code could pull the title trimming into a helper, or replace the flag with an all/any check over the titles. Both would be larger changes that touch the order of side effects: menu.add and both maps are filled in the same loop that computes the flag. A pure rename keeps control flow, early returns and evaluation order the same. That makes review trivial. The new names are menu, icon, allTitlesEmpty, currentIndex, currentArea and firstLevelArea. The comment about the flag is rewritten to use the new name. Nothing else in it changes.

I need to check a few edge cases. The local name currentArea now matches the property owner.currentArea, but the right-hand side reads it with the owner. qualifier, so the local does not shadow it there. The local icon sits next to area.icon and Icon.SIZE. Those stay qualified, so nothing changes meaning. The local menu does not collide with the Menu class used for Menu.NONE, because Kotlin is case-sensitive. The renames are all method-local, so no other file has to change.

For tests, behaviour is what should stay fixed. When all titles are empty or whitespace-only, the bar should be unlabeled; with any non-empty title it should be auto. Item ids should run from 0 by position. A -1 index with no current area should leave nothing highlighted. An area without its own button should highlight its first-level area's button, and nothing should change when that first-level area is the same area, cannot be highlighted, or has no button. Existing tests around these paths, if any, should pass unchanged. That needs a look.